When a dynamic-datasource is configured in XML, each target data source is rebuilt from its bean definition instead of using the data source bean already registered. That yields duplicate data sources, likely with separate connection pools. Targets should resolve to the same shared singleton beans.

For each key/value-ref pair, the old parser first calls ensureBeanExists. It then puts registry.getBeanDefinition(valRef) into the ManagedMap. Spring treats a BeanDefinition inside a managed collection as an inner bean, so it instantiates a fresh object from that definition. The target map therefore never holds the container's singleton. Any pool, lifecycle callbacks or state set up on the named data source bean are separate from what DynamicDataSource routes to. Storing a RuntimeBeanReference to valRef instead makes the container resolve the existing named bean. The newer DynamicDataSourceBeanDefinitionParser gets the same fix, so the two parsers stay in step.

The ensureBeanExists check stays. In this parser a repeated key still silently replaces the earlier entry. The newer parser throws on duplicates and switches its declared value type from BeanDefinition to javax.sql.DataSource. Whether this class sets a value type that now conflicts needs a look. A test should assert that each entry in the resolved target map is the same instance that getBean(valRef) returns.